When the user declines the EULA, the app clears all of its preferences at once. Today that crashes the app, because the preference listener in HostApp calls a method on the changed key without checking it. Declining should clear the data and close the app cleanly, with no crash.

HostApp's onSharedPreferenceChanged keeps WLMediaPlayer and the audio service in step with "video_mux_offset" and "audio_preroll". It compares the key by calling key.equals(...) on it. When every preference is cleared at once, as happens when the EULA is declined, the callback can get a null key, so the first comparison throws a NullPointerException. I can put the literal first, as in "video_mux_offset".equals(key), for each branch. A null key then matches nothing and falls through, which is right here: a full clear has no single setting to push.

MainActivity has the same kind of listener, so it needs a null check too. There an early return fits better because it compares the key several times. A test should decline the EULA with a stored preference and a cached file, then check that both are gone, that the activity is finishing, and that nothing threw.